The search-results loading task still calls the adapter's old accessors, getResults() and context. The adapter now exposes its list as getItems() and its host as activity, so the task no longer compiles. Search paging should keep appending results and showing server errors as before.

SearchResultLoadTask works on the search adapter's fields directly. It appends a page of results, attaches the adapter to resultList the first time a list arrives, and shows an ApiException's detail in a toast before stopping load-more. The adapter's members are being renamed. The result list is now reached through getItems(), and the context used for toasts is now the activity field. So the task has to follow those names. I keep the call sites where they are rather than adding shims on the adapter that keep the old names, because the other load tasks and helpers are also being moved to the new names at the same time.

The behaviour must not change. Results still append and are never cleared. The adapter is still attached only once. The error detail is still toasted and paging still ends. I should still check that activity is non-null whenever the task can finish. A test should check that two pages accumulate in getItems() and that an ApiException shows a toast and disables load-more.